When a hosted fragment starts another screen through its host activity (via mActivity), the result comes back only to the activity. The fragment's own onActivityResult never runs, so the screen never reacts to what the user picked or confirmed. Such results should reach the hosted fragment.

TSActivity hosts a single fragment, mContanierFragment, and does not override onActivityResult. Fragments here sometimes call startActivityForResult on mActivity rather than on themselves. In that case the activity owns the request, and the framework delivers the result only to the activity. A request the fragment makes itself comes back with its fragment index encoded in the upper 16 bits of requestCode, and the fragment manager routes it through super.onActivityResult.

The fix is to override onActivityResult in the base class, call super first, and pass the result on to mContanierFragment only when requestCode >> 16 is zero. That check matters. Without it, results the fragment asked for itself would reach it twice. It also sits better in the base class than in each subclass, such as GoodsScoreHomeActivity, since every TSActivity gets it. The null check covers an activity whose fragment is not attached yet. A test should confirm that an activity-level request reaches the fragment exactly once, and that a fragment-level request is not delivered a second time.